Several Robolectric UI test classes each carry their own copy of the same few lines that start MainActivity and cast its view model to PlaylistSyncViewModel. When the way a test gets that model changes, every copy has to be changed in step. The tests should get the model from one shared place, with no change to what any test checks.

Right now RootContentTest and InfoTabsTest each define a private model() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and casts viewModel.value to PlaylistSyncViewModel. PlaylistsTabTest and PlayerTest do the same thing inline in their setup methods. That is four copies of one expression. I want a single top-level helper in the shared test utilities file, next to save() and licensed(). I'm calling it mainActivityModel() because a bare model() at file level would be vague. A base class would be the other option, but these tests already share code through top-level functions like showLicensed and texts, so a free function matches what is already there.

The helper has to start a fresh activity on every call, exactly as the old private functions did. InfoTabsTest keeps the model in a local so it can read the stored settings back, and it must still get its own instance. Once the helper exists, the per-class imports of MainActivity and Robolectric become unused in InfoTabsTest, PlaylistsTabTest and PlayerTest, so I'm removing them. The utilities file needs a MainActivity import. RootContentTest only drops its private function and switches its calls over. This adds no new behaviour, so I need no new test. The existing licensed, expired, settings, account, playlist and player tests should pass unchanged.